The OTP dialog and the password-set dialog cast the screen they are given to OTPCallback, and the OTP dialog also casts it to Context. If that screen does not fit, the dialog crashes at runtime. The compiler should catch a wrong screen instead.

In onCreate, CustomDialogBox assigns forgotPswdScreen to OTPCallback with an explicit `as OTPCallback`. After a correct OTP it passes the same object to Utility.showToast through `as Context`. These casts are checked only at runtime. Any caller that passes a screen that is not also an OTPCallback or a Context throws a ClassCastException when the dialog opens or when the OTP is verified. PasswordSetDialogBox has the same cast and even carries a comment warning that it throws.

I want to drop both casts and rely on the declared type of forgotPswdScreen. I need to check that the constructor's parameter type in both dialogs already guarantees both roles, probably the forgot-password activity. If it does not, I have to tighten it, or the plain assignments won't compile. The other callers that build these dialogs still need a look, so they pass a matching screen. A test should show that a correct OTP fires onCallBackResponse with the otp and token and shows the success toast without any cast failure.